After a level, the star-rating animation never reports that it has finished, so the results screen stays stuck in its animating state. Resetting the menu also leaves the last menu item highlighted, and the text-resource reader never closes its stream.

Right now the star loop bumps `collected` each time but advances `collectIndex` only while it is below `starCount - 1`. Stopping is left to the `collectIndex == starCount` branch. Since the index never moves past `starCount - 1`, that branch can't fire after a star is collected, so `collectingStars` stays true for good. I want to clear the flag at the point where the last star is counted, in the same `else` spot where the index would otherwise advance. Changing the comparison bound would shift which rank slot gets drawn, so I'm avoiding that. The old `== starCount` branch can stay; it probably still covers a zero-star result.

The reset loop clears only indices 0 to 7 of `menuSelected`. The array probably holds nine entries, so the ninth keeps its highlight. I'll extend the loop to 9 and check the array's real length. In the resource reader I close `raw` after reading and before returning. A test should confirm that `collectingStars` turns false once every earned star is shown, and that no menu item is still lit after a reset.